On the top news screen, the date above the pager can belong to a different article than the page on screen. Articles without both a landscape and a portrait image are not paged, yet they still shift the date lookup. Each page should show its own article's date.

Today the pager's adapter is built from `articles` filtered to those with both `portraitImageUrl` and `imageUrl` present. `tvDate`, however, is set from `getDate(currentItem, articles)`, both initially and in `onPageSelected`, and that uses the unfiltered list. Once any article is dropped, a pager position points at a different article in the full list. With the first article lacking a portrait image, page 0 would show that article's date. The `isNotEmpty` guard also checks the unfiltered list, so when every article is filtered out we still attach an empty adapter and set a date from an article that is never shown.

I will compute the filtered list once as `pages` and use it for the guard, the adapter, and both `getDate` calls, so the index space matches everywhere. A test should mix a portrait-less article with paged ones. It should assert that the adapter count excludes that article, that page 0 shows the first paged article's date, and that selecting page 1 shows the second one's date.